When the server sends `transactionDateTime` as a value larger than 2147483647, for example a millisecond timestamp, Gson fails to parse the whole `Result` response. That value should parse the same way `dateTime` and `updatedTimestamp` already do, so the rest of the transaction data still loads.

Right now `transactionDateTime` in `Result` is an `Integer`. A doc comment on the field warns that anything above 2147483647, such as a millisecond timestamp, makes Gson fail the entire response. `updatedTimestamp` is already a `Long`, and per that comment `dateTime` is not an `Integer`. So the fix is to widen this field to `Long` and change the getter and setter to match. I considered a custom deserializer or clamping the value, but that would hide data. Widening the type follows the pattern the class already uses. `passStartDate` has the same `Integer` limit. Its comment now points back to `transactionDateTime`, so I am rewriting it to stand on its own. I am leaving that field's type as it is for this fix.

Changing the getter's return type breaks callers that assign the result to an `int` or `Integer` or pass it to `setTransactionDateTime` with an `Integer`. I still need to find those call sites and update them. A value of null should still come through as null. A test should deserialize JSON with `transactionDateTime` above 2147483647 and check that parsing succeeds and the exact value is kept. A small value should also still parse.